When reading a response body fails partway through, for example on an I/O error or an out-of-memory condition, the client does not close the body stream. The underlying connection stays held. A failed read should release the body so connections are not leaked.

Right now the client allocates a buffer of bufferLength bytes and loops over stream.read, copying each chunk into a ByteArrayOutputStream until read returns -1. If read throws, or byteBuffer.write fails, the exception leaves the method and nothing closes stream. The body stays open, and so, probably, does the connection under it. I want to catch any Throwable from the read loop, close the stream, and rethrow the same failure so callers still see the original error. I'm catching Throwable rather than IOException because errors such as OutOfMemoryError while the buffer grows should release the body too.

I'm not moving this into a finally block. The normal success path may already close the stream elsewhere, and I don't want to change that behaviour. Two edge cases need care. The loop condition allows stream to be null, so in the catch I should probably guard the close against a null stream rather than rely on it being non-null. Also, close can itself throw and hide the read failure, which is worth checking. The buffer allocation stays outside the try, so a negative bufferLength still throws NegativeArraySizeException as before. A test should use a stream whose read throws and assert that the stream was closed and that the same exception propagates.